Tablet detection is duplicated: several helper packages each provide their own `isTablet()` function, and the tile containers, adapter, spacing decoration and splash screen import from different ones. I want every caller to use the single shared `ui.extensions` helpers, so tablet checks behave the same everywhere.

VerticalTilesContainer imports `isTablet` from `design.system.library.extensions` and calls it as a function in two places. It calls it once in `onAttachedToWindow` to choose the grid span count, 6 on tablets and 3 on phones. It calls it again in the span-size lookup so that view type 0, the header, spans the full row. Other classes pull the same check from `vision.ux.kit.util`, `design.kit.core.util` and `vision.ux.core.util`. That scatter is the real problem, because nothing keeps them in agreement. The shared `ui.extensions` version is a property, so I switch the import and change `context.isTablet()` to `context.isTablet` at both call sites. I don't keep a thin wrapper function around the property, since that would preserve the duplication.

The other tile code has to move along with this file. If TileSpacingDecoration's span count or TilesAdapter's column width disagreed with this container, spacing and text wrapping would break. BaseSplashActivity also changes its orientation check. The old helpers probably still need removing or checking for remaining callers. A test should pin down span counts of 6 and 3 on tablet and phone configurations, and a header span equal to the full row.